When a user asks to export the song on air to Deezer and the server cannot recognise that song, the app should show the server's own message and save nothing. That path has no test coverage, so a regression could pass unnoticed.

The export tests already cover other outcomes of the Deezer custom action. None covers the server answering that it does not recognise the song currently on air. I want to pin down two things. The error shown to the user is the server's text, "The song on air was not recognised", not a generic fallback. And no export is recorded for the account. No production code changes, so the test checks behaviour the app should already have. If it fails, that points to a real gap.

I set up the usual preconditions. The user is registered, premium, has Deezer linked and is signed in. I touch `service` first, probably so it is initialised. I then call `backend.catalog.lengthen("radios/lumiere-info", 120)` on the station. My guess is that this makes the backend unable to match what is playing, but I still need to confirm what lengthen does. I start playback through `session.fromCar`, trigger the export, wait on the main thread for `errorMessage()` to match exactly, and check that `backend.exportsOf` is empty.